The Step1Fragment code has some needless noise that makes it harder to read. There is a local variable that is used only for a null-or-empty check, a magic 0 passed as the layout manager orientation, and redundant casts of `viewModel` to its own declared type. The goal is clearer code with the same behaviour, in line with similar cleanups elsewhere in the project.

In `showCoreTasksDialog`, `resultAreas.coreTasks` is copied into `coreTasksWithSlash` only so it can be checked with `isNullOrEmpty`, and then the property is read again for the cast. The name is unclear and adds nothing, so I can check `resultAreas.coreTasks` directly. If `coreTasks` is a plain `val`, smart-casting is not relevant, because the cast to `MutableList<CoreTask?>` is explicit either way. In the observer recycler setup, `LinearLayoutManager(context, 0, false)` relies on the reader knowing that 0 means horizontal. `RecyclerView.HORIZONTAL` says that outright and keeps the same value. That needs the `RecyclerView` import, which I should confirm is there.

In `observers()`, `viewModel` is cast to `Step1FragmentViewModel`, but the fragment extends `BaseFragment<Step1FragmentViewModel, ...>`. That means `viewModel` is probably typed by the generic parameter, which makes the cast redundant. This matches the cleanup in RemarksFragment. I'll check that `BaseFragment` exposes it as a non-null `T` so that `userList` and `userResultAreaResponse` resolve without the cast. Nothing here should change behaviour. A quick check that the observer chips still scroll horizontally, and that the core-tasks dialog still lists tasks and handles null or empty result areas, would cover it.